The completeEmail call on the scholarship manager and its host callback returns a type called Totalemail. That name is unclear and says nothing about what comes back. The return type should carry a descriptive account-result name so host apps and callers can see what they get.

ScholarshipManager is a singleton that forwards each call to one ScholarshipActionCallback. When no callback is set, completeEmail returns null, just as the other object getters do. Its return type is Totalemail from the scholarship document package, and the interface method uses the same type. The name gives no hint of what the result holds, so I want to swap it for AccountResult in the same package. I'm keeping the method name and its varargs Object signature as they are, because only the result type's name is the problem.

The manager and the interface have to change together, or host implementations won't compile. The class itself needs renaming or replacing, and every host implementation of completeEmail, plus any caller that stores the result, needs its type updated. Anything else still referring to Totalemail needs a project-wide search. A test should check that completeEmail still returns null with no callback and returns the callback's AccountResult when one is set.